The booted-simulator tests inject raw key events using bare numbers: -73 for key down, -74 for key up and -75 for repeat. Anyone reading a chord helper such as menuShortcut or menuBack has to remember those numbers to follow it, and a mistyped value would go unnoticed. The tests should name the event kinds they send, so that key sequences read as intent.

Right now every test that drives the keyboard calls key(-73, code) to press and key(-74, code) to release. The hold-back test also sends -75 as a repeat. The shared press helper in BootedSimulatorTest does the same. These values are probably the raw key event codes the simulator's event layer uses. I believe danger.app.EventType already defines them as EVENT_RAW_KEY_DOWN, EVENT_RAW_KEY_UP and EVENT_RAW_KEY_REPEAT, but I should confirm those constants hold exactly -73, -74 and -75 before swapping. I'll use those existing constants rather than adding private test-side names. That gives one source of truth, so the tests cannot drift from what the system actually dispatches.

The change is mechanical but touches several files. In this class I need the EventType import and the two chord tests plus menuShortcut. The same swap goes into the sound controls, SIM prompt, jump keys and system lock tests, and into the press helper in BootedSimulatorTest. It helps to keep the order of downs and ups unchanged, especially the nested back/menu chord in menuBack. No behaviour should change, so the existing tests themselves are the check: they should pass exactly as before once the literals become names. I'll also search for any leftover -73, -74 or -75.